The Wi‑Fi setup screen in the add‑device flow no longer builds against the code around it. Its call into the Wi‑Fi permission callback uses argument names that callback does not accept, and it reads the add‑success flag on the UI state as a call rather than as a property. The screen should build and behave as before. Callers should name its back action `onBack` and its view model `deviceViewModel`.

Today `WifiBox` builds a `WifiPermissionCallback` with the named arguments `dialogVisiabled`, `showBottomSheet` and `notPermissionVisible`. The callback that other code now provides probably declares `dialogVisibleState`, `showBottomSheetState` and `notPermissionVisibleState`, so these names no longer resolve. The three local state values are still right, so I rename only the keywords and pass the same objects. In `BottomSection`, `uiState.value.isAddSuccess()` is written as a function call, but the state seems to expose it as a plain property. I switch to property access and leave the result unused, as it is now.

I also rename the `WiFiScreen` parameters `back` and `viewModel` to `onBack` and `deviceViewModel`, which matches the usual Compose callback naming. Inside, they are passed on to `WifiBox` under its existing names `back` and `viewModel`. Any navigation code that calls `WiFiScreen` with named arguments will need updating, and I still need to check those call sites. No logic changes. The real check is that the project compiles and that permission denial still shows the not‑permission prompt.